The provider classes in app.di3 and app.di2 are typed against short, opaque names such as tt.e, fu.u_2, tt.j.f and gv.a. That makes it hard to tell what each factory supplies or how null results are handled. They should use the real Dagger factory interface, the RxJava Scheduler type, Dagger's null check and javax.inject.Provider, so that readers and tooling can follow the dependency graph.

ApiClientProvider implements tt.e<fu.u_2>. Its static provideApiClient passes module.provideExecutor() through tt.j.f, and get() delegates to that static method. Its Javadoc also says DefaultHttpClientProvider yields the same fu.u_2 type from another source. The sibling factories use the same interface and helper. I read tt.e as Dagger's Factory, tt.j.f as the null check applied to @Provides results, and fu.u_2 as an RxJava 3 Scheduler, since ClientSingletonFactory gets one from ProvidersHelper.provideScheduler. I'm basing these on usage, not names, so they need confirming against the real types.

I'll change the types and imports and leave behaviour alone. get() keeps delegating to provideApiClient(module), and the null check becomes Preconditions.checkNotNullFromProvides. The Javadoc is updated to say Scheduler. Every factory that shares these names has to move at the same time. That includes swapping gv.a for Provider in the factories that take a context. I still need to check that AppModule.provideExecutor really returns Scheduler. The main test is that compiling the component still works and that a null from the module still fails the same way.